The instrumented app tests duplicate their own test helpers. LaunchTest and LoginTest each keep an identical private loop that drives the main looper until a condition holds, with a ten-second limit. SettingsRepositoryTest has its own copy of the code that puts the emulated device online. This boilerplate drifts and clutters the tests. Each of these pieces should exist once, in the shared test device helper, so every test uses the same waiting and connectivity behaviour and new tests don't copy it again.

Right now LaunchTest has a private awaitUntil. It loops while the condition is false and less than ten seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. LoginTest has a verbatim copy. Device.setup in the testing package already builds connectivity inline, adding NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities and setting it on the active network. SettingsRepositoryTest repeats that code by hand against its context. So the duplication is the whole problem. No behaviour is wrong.

My plan is to move the wait loop into the Device object as idleUntil and keep its semantics unchanged: ten-second deadline, idle, then a 20 ms sleep. One quirk carries over. When the time runs out the helper returns quietly instead of failing. That is fine because every caller asserts right after waiting, and the assertion reports the real failure. I'll also pull the connectivity code out into Device.online(), which gets the application through ApplicationProvider. Then setup can call it and SettingsRepositoryTest can call it without doing its own setup. I'm choosing an object on the shared Device over a base test class because LaunchTest already imports testing.Device and the tests use different setups.

Next, LaunchTest's two waits (the signUpLoginFragment destination and the magiclink request) and LoginTest's two waits become Device.idleUntil. Their private helpers and the now-unused Looper and shadowOf imports go. LoginTest still calls shadowOf(activity), so its shadowOf import has to stay. SettingsRepositoryTest loses its ConnectivityManager, NetworkCapabilities and shadow imports. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour the same.